The song list screen builds its main list from the OfflineSongStore class everywhere: on first load, in the explicit-content branch and in refreshAdapter. The secondary list is already a SongListAdapter, so the screen is split across two different adapters. The "similar songs" offers below a playlist also depend on OfflineSongStore. The screen should use the regular song list adapter throughout, and similar songs should still appear under the list and be addable one at a time. Separately, tapping play/pause while a track is playing should pause it through the same path the player uses elsewhere.

Right now songListAdapter is typed as OfflineSongStore and created in three places: the initial setup, the banSong loop and refreshAdapter. songAdapterE is already a SongListAdapter built from the same arguments. The similar-songs flow calls songListAdapter.showSimilarSongs with an OfflineSongStore.Callback, and the activity appends a song locally when onSongAdded fires. So the main list depends on a type other than the one the rest of the screen uses. I want one adapter type for the whole screen.

The fix is to move the similar-songs feature into SongListAdapter and make songListAdapter that type. Another option is to keep OfflineSongStore and wrap it, but that keeps the split in place. SongListAdapter gains a similarSongs list, a stored Callback with onSongAdded and onFinished, and showSimilarSongs. Offers are rendered after the real songs. getItemCount adds similarSongs.size(), getItemViewType separates the two ranges by songs.size(), and onBindViewHolder sends positions past the songs to bindSimilarSong. That binder puts an add icon on moreButton. A tap removes the offer, reports it and calls onFinished once none are left. finishLoading clears the offers. The call sites in the activity then only need a type swap and SongListAdapter.Callback. I still need to check that SongListAdapter has setListener for refreshAdapter, and that songAdapter accepts it. After that the adapter import can go.

Edge cases. The activity passes an empty list when songList is null, so showSimilarSongs has to call onFinished at once in that case, or the caller would wait forever. getItemCount counts from a static list that the field comment says is shared between adapters and overwritten by whichever adapter set it last. Meanwhile getItemViewType and the bind branch use this.songs. I should check whether those two lists can differ here, because the offer positions depend on them matching. An added song is removed from the offers before the callback runs, but a second tap on the same offer would still call onSongAdded again, because the result of remove is not checked.

On the play button, the branch runs only when playerManager.isPlaying() is true. Calling togglePlayback there still pauses, and probably keeps the paused flag that the else branch reads in sync, which pausePlayback may not do. Tests should cover these cases. An empty offer list fires onFinished right away. Adding an offer calls onSongAdded and shrinks the item count by one, and adding the last one fires onFinished. Item count equals the songs plus the offers. Pressing the button while playing leaves the player paused, and a second press resumes it.